Analytics code gets the signed-in customer's id, tier and gender from an `Analytics` singleton. The trackers do not agree on how to ask for it. Some call `getCustomer().getId()`, some `getProfile().getCustomerId()`, others `getUser().getCustomerId()`, and plain values are read through either `getString` or `getValue`. We want every event tracker to read customer details from the one shared session store, so that all events report the same customer id, tier and gender.

Right now, in this Firebase tracker, `currentCustomerId()` returns `String.valueOf(Analytics.INSTANCE.getCustomer().getId())` when `AppHelper.isLoggedIn()` is true, and `AppUtils.getGuestToken()` when it is not. `addCommonParams` reads `Customer_Tier` and `Gender` through `Analytics.INSTANCE.getString`. The other event loggers do the same job through different accessors on `Analytics` types, some from this file's `app.analytics` package and some from other packages. So the same idea, "who is the customer", is answered in several places and may not always give the same result.

I will point this file at `SessionStore.INSTANCE`. The id comes from `getSession().getCustomerId()`, and tier and gender come from `getString` with the same `AppConstant` keys. That matches what the sibling loggers are moving to. I could add a helper on `Analytics` that hides the differences, but that would keep a second source of session data alive. Using the store that the cart code also writes to is simpler.

I am leaving the guest branch alone. It still returns the raw guest token with no `String.valueOf` wrapping, unlike the other loggers. This file still checks login with `AppHelper.isLoggedIn()`, while the other loggers use `AppUtils.isLoggedIn()`. One risk needs a look: whether `getSession()` can return null when login is true but the session has not been restored yet, because that would throw where the old call might not have. I also need to check whether `getString` on the store gives the same null-or-empty behaviour for a missing tier or gender. A test should check that a logged-in user's bundle carries the session's customer id, tier and gender, and that a guest's bundle carries the guest token.